The double helpers in MathUtils (add, sub, multiply, divide) give results that are off from what a user types. They start from the exact binary value of each double. So divide(1.005, 1) with a scale of 2 returns 1.0 when 1.01 is expected. Half-up rounding fails on values that look exact in decimal. Sums and products also carry binary noise. The helpers should work on each number's normal decimal form, so that rounding and arithmetic match what is shown on screen.

Right now every helper in MathUtils builds its operands with new BigDecimal(double). That constructor keeps the full binary expansion. A literal like 1.005 is really 1.00499999…, so when divide rounds to scale with ROUND_HALF_UP it sees a value just below the half and rounds down. The comment in divide already says this: divide(1.005, 1) gives 1.0, not 1.01. add, sub and multiply have the same problem. They work on the binary noise and then go back through doubleValue(). Any rounding that callers do later inherits that error.

The fix is to build the operands with BigDecimal.valueOf(double). It goes through Double.toString, so it uses the shortest decimal text that reads back to the same double. 1.005 then becomes exactly 1.005, and half-up rounding gives 1.01. I'm not taking the other option of parsing strings at each call site or changing the signatures to take BigDecimal. That would touch every caller. This way the double API stays the same and only the internal conversion changes. I'll apply it to all four methods for consistency and rewrite the comment in divide so it no longer describes the old exact-binary behaviour.

Edge cases: divide(10, 3) with scale 2 should still give 3.33. A d2 of 0 still throws ArithmeticException, because valueOf(0.0) is a zero BigDecimal. NaN and infinities threw with the old constructor and will still throw, since valueOf cannot parse them either. Tests should pin divide(1.005, 1, 2) == 1.01, divide(10, 3, 2) == 3.33, the exception for a zero divisor, and a simple add such as 0.1 + 0.2 coming back as 0.3. Callers that may rely on the old results probably need a look.